Several image-picker calls across the app pass a bare number, 2, as the selection mode to PictureSelector. Nobody reading the call can tell what that means without checking the library source. I want every one of these calls to state multi-select mode by its named meaning. Picker behaviour must stay exactly as it is today. This makes the intent clear and keeps the code from drifting if someone edits these calls.

In YingBiaoClickListener, the gallery call is image-only, with no camera and no GIFs. It allows up to 5 minus the current file count and compresses into ApiConfig.compressImageDir. It passes selectionMode(2) and returns under request code 1479. The literal 2 is the library's multi-select value, and PictureConfig.MULTIPLE names it. Using the library's own constant ties the call to the library's definition instead of to a remembered number. That is better than adding a local constant in each listener. I need to add the PictureConfig import next to the existing PictureMimeType import. Every other argument in the chain stays the same.

The same literal appears in the complaint, refund, report, appraise, dispute and add-require listeners. Most of those use older builder method names such as previewImage, compress and selectionMedia. I change only the selection mode argument in each and leave those other calls alone. Some of these calls set maxSelectNum(1) with multi-select mode, which looks odd, but I leave it as it is. There is no real behaviour to test here. A compile check is enough, plus a quick check that multi-select still opens with the same limit and request code.